Several activity test classes (STP, SWP, advance SIP and probably others) each define their own identical helpers. One helper binds a single RecyclerView row the way the list would show it, and another reads a TextView's text. The tests should share one copy so the helpers stay consistent and are easy to reuse.

Today STPActivityTest and SWPActivityTest each carry a static `row(RecyclerView, int)` and a static `text(View)`. The first asks the list's adapter to create a view holder with view type 0, binds it at the given position and returns `itemView`. The second casts the view to TextView and returns its text as a String. AdvanceSIPCalculatorActivityTest calls the same pair, so it probably has a copy as well. The shared TestSupport class already holds test plumbing, so that is the natural place for these helpers.

I am moving both into TestSupport as public static methods and adding the View, TextView and RecyclerView imports they need. Every call site then switches to `TestSupport.row` and `TestSupport.text`, and the local copies go away. I am not using static imports, because prefixing the class name keeps the origin clear.

The helpers keep the same behaviour:
- They still always create view type 0, which is fine for these single-type schedule lists.
- They still assume the view passed in is a TextView.

The existing assertions are the test. They should pass unchanged, with the same expected currency strings and row counts.